The dialog that asks for production headers during the Ariba catalog's schema download has no test. It shows different fields depending on the tenant type. For a Sandbox tenant it asks for the API key, the Base64 client secret and an OAuth URL. For a Production tenant it asks only for the key and the secret, because the connection already supplies the OAuth URL. Pressing OK should keep what was typed, and Cancel should leave nothing behind. A regression here would send wrong or missing headers to the download, so these behaviours need to be covered.

The production headers dialog is built from a parent shell and the tenant type. Its getters return what the user typed: getApiKey, getBase64ClientSecret and getOAuthUrl. I want to check it the way a user meets it. That means opening the real dialog, typing into its fields and pressing its buttons, rather than reading its state by reflection. Driving it through the whole Ariba catalog download would pull in far more than the dialog needs.

Because open() blocks in its own event loop, I create the dialog first and schedule the interaction with display.timerExec before calling open. The scheduled work finds the composite that holds the fields through the parent of the "API Key: " label. It assumes labels and texts alternate, so the text for field i is child 2i+1 and the field count is half the child count. It then fills the fields in order and fires a selection event on the button with the given label. A lambda cannot assign a local variable, so the field count goes into an instance field that the test reads afterwards. I put all of this in one helper that takes the tenant type, the button and the values to type. That way the three cases read as one-liners.

The test should pin down these cases. A Sandbox tenant with OK returns all three values unchanged. A Production tenant shows exactly two fields and returns the key with a null OAuth URL. A Sandbox tenant with Cancel returns a null API key even though a key was typed. The dialog's labels must keep matching the "API Key: " text and the OK and Cancel labels. If they change, this test needs updating. Other files move to a shared Widgets helper, but this test only needs the find lookup it already uses.